BitmapFetcher still overrides the old fetch/release names of FetchImageHolder. The holder interface now names them fetchImage, fetchText and releaseResource, and releaseResource takes a typed list. Until BitmapFetcher is brought in line, it no longer compiles as a FetchImageHolder.

BitmapFetcher implements FetchImageHolder through three overrides. fetchBitmap hands back a 1×1 placeholder for known tags such as "rprofile1", and null for other tags or once the fetcher is released. fetchString always returns null. release takes an untyped ArrayList<*> and sets released. The other fetch resources (CustomizedCarFetchResource, LuckyTreasureFetchResource, PrizePoolFetchResource, CrownOrbFetchResource) are moving to releaseResource(ArrayList<absllqlh_2>), CustomizedCarFetchResource also to fetchText, and LuckyTreasure's comment already speaks of fetchImage. So the interface probably now declares fetchImage, fetchText and releaseResource. With its old names, BitmapFetcher's overrides stop matching.

I only rename the three methods and narrow the list parameter to ArrayList<absllqlh_2>. Keeping the star-projected type would fail, because an override must match the interface parameter exactly. The bodies stay the same: released short-circuits the image fetch, and text always yields null. Any callers that still use the old names, and any remaining implementers, still need a look. A test should check that known tags give a 1×1 bitmap, unknown tags give null, and that everything gives null after releaseResource.